The starting-lesson setup use case still uses the old learner journey repository state accessor and the old argument names for the step-started use case. Those APIs now read state through a property and take differently named parameters, so this use case must follow them to keep building with unchanged behaviour.

Right now the use case reads the journey with learnerJourneyRepository.getState().value. It takes the current value without waiting, so a call before the journey is initialized returns an IllegalStateException failure instead of suspending. Later it calls setStepStartedUseCase with pushedContexts = emptyMap() and automaticallyShowActivityInStack = false. Sibling code is moving to a state property on the repositories, and the step-started use case now names its parameters eventMap and shouldBeTracked. Under those APIs, both call sites here stop compiling.

I'll switch to learnerJourneyRepository.state.value. It is still a non-suspending read, so the not-initialized failure path stays the same. I'll keep the same values under the new names: an empty map for eventMap and false for shouldBeTracked. I still need to check that false under the new name means what the caller intends. The remaining callers of the old accessor and argument names also need a look. Tests should pin down two things: the failure when the journey is not initialized, and that the step-started use case gets an empty event map and false.